The app's string values that must match something outside the code are typed inline across several screens. These include the analytics session key, the names of the remote data classes and fields it reads zones and custom dates from, analytics event and parameter names, the SMS service number, stored locale tags, and the extend-window length. A typo in any copy silently breaks a query, splits an analytics event, or sends a text to the wrong number. Each value should be defined once and shared. Behaviour must stay exactly the same: same classes queried, same fields read, same events logged.

ParkingActivity starts a Flurry session in onStart with a hard-coded placeholder key string. Two background tasks query Parse. The custom-date task builds a ParseQuery on "CustomDate" ordered by "createdAt" and reads "day", "startDate" and "endDate" from each row. The zone task queries "NewZone", also ordered by "createdAt", and reads "name" and "description". Every one of these is a bare literal. "createdAt" already appears twice in this file alone, and the fragments repeat their own literals: "carnumber" in two places and "7275" for both the park and extend SMS. Nothing ties these copies together.

I want one utility class in the utils package that holds these values. Each call site then refers to a named field, so a misspelling becomes a compile error instead of an empty result set or a new Flurry event. The alternative would be Android string resources. But Parse field names, Flurry event names and the SMS number are not user-facing and should not be translatable. Plain static final fields are also readable from the Zone model's annotation. That model already needs the zonecode column name to equal ZONE_CODE_COLUMN, and it can use the constant directly instead of relying on a comment to keep the two in sync.

The main risk is drift in the values themselves. Each constant must hold exactly the string it replaces. The Parse class stays "CustomDate" even if the field name reads differently. "en_GB" and "ar_AE" must stay as they are, because the stored language preference is compared against them. The extend window must still be 15 minutes in milliseconds. Flurry parameter keys like "name" and "carnumber" must keep their spelling, or the dashboards will fork. The null-description fallback and the per-row try/catch in the custom-date loop stay as they are. Every other file that repeats these literals has to switch over in the same pass, and I still need to check the rest of the project for leftovers.

A test should pin the constant values to the literals they replace. That covers the Parse class and field names, the locale tags, the service number, and the 15-minute window. It catches any accidental edit later. The test should also confirm that the ORMLite column for the zone code still resolves to "zonecode".